The fee payment details screen shows only placeholder text today: a description, the action title and description, and the voucher title. Users cannot see or choose a payment method. The car's plate and its session details (amount, entry and exit time) are missing, and so are the actions available for the car. The vehicle detail card likewise shows only bare plate strings. The fuller payment content and vehicle card layouts should actually render from the calculated fee state. Until they do, a user has nothing to act on when paying a parking fee.

The content screen composes three things. It builds a row of payment tiles sorted with `TileMenuComparator(22)`. It shows a `VehicleDetailCard`, then a row of secondary tiles sorted with `TileMenuComparator(23)`. Empty spacers pad each row up to three slots. The screen reads fields that the state does not provide, though. It uses `tiles`, `secondaryTiles`, `session` and `plateLeft` through `plateRegion`. `FeeCalculated` instead exposes `paymentMethods` and `carActions` as lists of `TileMenu`, plate parts `p1` to `p4`, and probably the session as `result`. It also has a `tiles` field, but that is a `List<Tile>`. The comparator only takes `TileMenu`, so it is the wrong list for the payment row. I am also tightening `FeeCalculated`'s star-typed lists and map to concrete DTO types, so the compiler checks these accesses.

I will point the screen at the real fields and leave its layout alone. I do not want to add aliases on the state class. The payment row reads `paymentMethods`, the secondary row reads `carActions`, and the card takes `result` and `p1` to `p4`. The click action becomes `PayFeeAction`, with the same index, details, name, navigator, context and selection arguments. Its constructor still needs a look to confirm the order. The imported formatters probably do not line up with the helpers that exist. I will import `formatDateTime` from `DigitsEncoder`, and import `formatGrouped` under the name `formatPrice` so the price call sites keep reading the same. The vehicle card content gets the same import fix. It also changes to the session's `price`, `inTime` and `outTime`.

The index given to the click handler is the sorted position, and `selectedTile` is compared against that same index. So the comparator, which orders by `position`, has to be the one used wherever that index is read back. The owning composable needs a saveable int state that starts at -1, so that no tile is highlighted at first. With more than three tiles, `remaining` comes out as zero and the tiles share the row at less than a third each. With none, three spacers fill the row. After that I replace the placeholder column in `PayFeeDetailsContent` and the bare texts in `VehicleDetailCard` with calls to the two content classes.

A test should pin three things. Payment tiles must appear in `position` order. Clicking a tile must mark exactly that sorted index as selected, and -1 must highlight nothing. The padding must produce one spacer for two tiles and none for four or more.